Three Robolectric test classes each repeat the same per-test setup and teardown. Before each test they start the providers and the sites server, and after each test they stop the download service and the server. I want that lifecycle written once and reused, so the copies cannot drift apart and new tests get it right by default.

Right now ServiceVideoDownloaderTest, InstgmVideoDownloaderTest and DownloadEngineTest each declare a SitesServer field. Each has a @Before that calls Host.startProviders() and then stores Host.startSites(), and an @After that calls Host.stopDownloadService() and then stops the server. The ordering is already the same in all three, which makes it a good thing to share. I'll add a nested JUnit ExternalResource in Host, called Host.Sites. Its before() starts the providers and the server, and its after() stops the download service and then the server. Each test class then declares it as a public @Rule field and can drop its Before/After imports and the SitesServer import.

I'm choosing a rule over a shared base class. A rule leaves every test free to keep its own runner and inheritance, and it is the usual JUnit 4 way to do this. One edge case: if startSites throws, JUnit's ExternalResource does not run after(), so server is never dereferenced while null. The old @Before/@After pair did call tearDown after a failed setUp, so in that case the download service no longer gets stopped. That cleanup is probably not needed when startup never got far enough. The tests themselves don't change behaviour. Passing all three unchanged is the check that the rule keeps the order and cleanup the old methods had.